On the product specs screen, reached through "view more" under key features, an in-stock product never shows its Add to cart and Buy now buttons. Shoppers have to go back to the product page to buy. The buttons should appear whenever the product can be bought.

In ProductFeatureActivity, the bundle is read twice under "is_out_of_stock". The second read fills addToCartEnabled, so it always equals isOutOfStock. The visibility check wants !isOutOfStock and addToCartEnabled together, and those can never both hold, so llBtn stays hidden for every product. The fix is to read addToCartEnabled from the flag it is meant to carry, "is_buy_now_enable". I could instead drop the second condition. That would show the buttons for products where buying is turned off, so reading the correct key is better. I still need to check that the product page puts "is_buy_now_enable" into the bundle when it opens this screen. If it does not, getBoolean returns false and the buttons stay hidden.

The test goes in ProductPageTest. It opens product 1001 ("Nimbus X5") from the PLP and waits until the key-feature "view more" view has a click listener. It then clicks it, waits for ProductFeatureActivity, and asserts that ll_btn is VISIBLE. This assumes the fixture product is in stock and has buy-now enabled.